In MccServiceSettings, permission checks and battery intent lookups use hand-typed string literals such as "android.permission.READ_PHONE_STATE", "plugged" and "level". Nothing catches a typo in these strings. A misspelled permission or extra name would not fail to compile. It would quietly give the wrong answer: a permission read as not granted, or a battery extra read as its default value. That would change night-sleep and battery-sleep decisions without any error. Please make these lookups refer to the platform's own names so the compiler checks them. Behavior must stay the same.

Right now MccServiceSettings passes raw strings to BralatroTools.checkSelfPermission for ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In the two battery paths it also reads the ACTION_BATTERY_CHANGED sticky intent with getIntExtra("plugged", -1) and getIntExtra("level", 0). As far as I can tell each literal is spelled correctly today. The weakness is that a typo would only show up at run time, and only as a wrong branch.

The battery paths are the most fragile. A missing plugged extra comes back as -1. The night-sleep code treats anything other than 0 as plugged in, which cancels night sleep, and the comments say battery sleep never triggers on -1. So a misspelled key would turn both sleep features off with no warning. A misspelled permission name would likewise make checkSelfPermission report not granted. The network-state check would then skip its connectivity lookup, and the IMSI code would fall back to the cached value.

The fix is to use the SDK constants. That means Manifest.permission.ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, plus BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL, with imports for android.Manifest and android.os.BatteryManager. These constants hold exactly the strings in use now, so behavior stays identical. I considered adding private constants inside this class instead. That would still leave the literal text hand-typed, and it adds names of our own for values the platform already names. The platform constants are the better choice.

For edge cases, the default values stay -1 for plugged and 0 for level, and the plugged != 0 conditions stay as they are, so the missing-extra behavior is unchanged. I also need to be careful with the import. The app may have its own generated Manifest class. Importing android.Manifest by name inside this package should take precedence, but I'll make sure nothing else in the file refers to an unqualified Manifest expecting a different class. The remaining hand-written keys, such as the shared-preference names, are our own and have no platform constants, so they stay as they are. The comment "1 for wall, 2 for USB, 4 for wireless" still applies and stays. Other files probably repeat the same literals and could get the same treatment later, but that is outside this change.

A test should confirm that nothing changed. For the battery sleep logic, feed in battery intents whose plugged extra is 0, 1 and absent, together with levels on either side of the threshold. Check that night sleep is cancelled exactly when plugged is not 0, and that battery sleep triggers only when unplugged and at or below the threshold. For the permission branches, one case with the permission granted and one with it denied is enough to show the lookups still resolve.